The injector module for the home address bottom sheet, and its sibling injector modules, refer to Dagger's Android injector types through a single-letter import `b` and `b.a`. This is hard to read and fragile. They should use the real public Dagger names, `AndroidInjector` and `AndroidInjector.Factory`, so the binding is clear.

Right now `CatalogModule_BindHomeAddressBottomSheetFragment` imports `dagger.android.b`. Its subcomponent interface extends `b`, the nested `Factory` extends `b.a` with a `create` that returns `b`, and the abstract binding method returns `b.a<?>`. From the shape (`inject(Object)`, a factory with `create(Object)`), `b` is clearly meant to be `AndroidInjector` and `b.a` its nested `Factory`. The short names say none of this, and they tie the module to a name that may not match the library's public API.

I'll switch the import to `dagger.android.AndroidInjector`. `HomeAddressBottomSheetSubcomponent` will extend `AndroidInjector`, its `Factory` will extend `AndroidInjector.Factory` with `create` returning `AndroidInjector`, and the binding method will return `AndroidInjector.Factory<?>`. I'm not changing the scope annotation or the raw, ungeneric supertypes. Every other `_Bind*` module uses the same pattern and needs the same rename, including the auth, customer and misc ones. A compile of the whole DI graph is the real check here, along with confirming that the bottom sheet still gets injected.